AppPreferences saves and loads the main and private video lists as JSON. It does this through helper classes with unclear names (p7.i_2 and v7.a) and one-letter methods, so the code is hard to read and hard to check. The lists are also typed on app.model.VideoItem, but they should hold database.VideoItem, the item type the duration database works with. I want these methods to use the Gson library directly and to work with database.VideoItem. Stored data and the current behaviour when nothing is saved should stay the same.

Today setVideoList and setPrivateVideoList build a p7.i_2 and call its f method on the list. They store the resulting string under "video_list" and "video_list_private". The two getters build a type from an anonymous subclass of v7.a, read its b field, and pass the stored string and that type to gson.b. From the comments and how they are used, these behave like Gson's toJson, TypeToken and fromJson, but the names say nothing about that. The element type is app.model.VideoItem throughout, which does not match the type I want the lists to carry.

I will use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. Each method stays the same shape: a new Gson() per call, toJson on write, and an anonymous TypeToken<ArrayList<database.VideoItem>> with getType() on read. I could keep the unclear helpers and only swap the element type, but that leaves the code just as opaque. A shared helper or a single Gson field would also work, but it is more than this needs. I keep the keys and the commit/apply split as they are: setVideoList commits, and setPrivateVideoList applies. I also keep the unchecked casts on the fromJson result.

Some edge cases need care. getVideoList reads with a null default, and Gson's fromJson returns null for null input, so an unset key still gives null rather than an empty list. Callers probably depend on that. getPrivateVideoList defaults to the serialised empty list, so an unset key there still gives an empty list. JSON that is already stored was written from app.model.VideoItem and will now be read into database.VideoItem. Gson matches on field names, so I need to check that the two classes share the relevant field names, or saved entries may come back with blank fields.

Other places must change too. Every caller of these four methods has to pass and receive database.VideoItem, so I need to look through the callers. I also need to confirm that the Gson artifact is on the module's dependencies; the API service now uses Gson through the Retrofit converter, so it probably is. A test should save a list, read it back, and check that fields like path survive the round trip. It should also check that getVideoList returns null and getPrivateVideoList returns an empty list when nothing has been saved.